Several screens pass values to other activities with an explicit cast to Serializable before `putExtra`, with comments warning that the cast can fail at runtime. These casts look unnecessary and the comments add confusion. The calls should pass the values directly, keep the same keys, and arrive intact so the receiving screens behave exactly as before.

In `onDelete`, `FragmentFavoriteCategory` builds an intent carrying `favoriteCategoryViewModel.categorySortType` and `categoryOrderType` under "EXTRA_CATEGORY_SORT_TYPE" and "EXTRA_CATEGORY_ORDER_TYPE", each cast to Serializable. The KDoc says the cast fails at runtime if the values are not Serializable. Kotlin picks the `putExtra` overload from the static type. If these sort and order types are already Serializable, and they are probably enums, the cast changes nothing and only adds noise and a scary warning. So I am dropping the casts, the now-unused `java.io.Serializable` import, and the warning sentence in the KDoc. The same cleanup applies in `ActivityChooseProvince`, `InvoiceActivity` and `FragmentAnnouncementInformation`.

I still need to check each value's declared type before relying on this. If a type does not implement Serializable, removing the cast will pick another overload, such as the Parcelable one, or will not compile. If a type is both Parcelable and Serializable, the call becomes ambiguous or picks a different overload. Either case would change how the receiver has to read the extra. A test should start the delete screen and confirm it receives the same sort type and order under the unchanged keys and lists categories in the same order.